The end slot of NavigationComponent is picked from three aliased parameters (actions, endButtonAction, content) inline at the call site, unlike every other alias, which is resolved once at the top. We want the slot resolved up front, with its composable type stated, so it stays readable and unambiguous.

Today the body resolves back, onClick, iconTint and modifier from their aliases at the top, but the end slot is chosen inside the trailing layout block by invoking the elvis chain actions ?: endButtonAction ?: content directly. Whether the inferred type of that inline expression keeps its @Composable marking is probably left to inference, and the pattern reads differently from the rest of the function. I'll shadow content with a local explicitly typed as @Composable () -> Unit, set to the same fallback order, and then call content() where the chain was. The order is unchanged: actions, then endButtonAction, then the original content.

The same idea applies to MstDrawableWrapper (text ?: content) and MstAppBar, where takeIf gives way to an explicitly typed nullable composable. A test should check that each alias, when it is the only one passed, renders in the end slot. It should also check that actions wins over endButtonAction, and that no alias renders unless both showEndIcon and showAction are true.